When the version check reports a minor release whose effective date has not yet arrived, the splash popup should show the message and offer a visible "Later" button. Pressing it should continue into the app instead of blocking the user. Nothing checks this path today, so a break would go unnoticed.

The splash tests cover the failing version check but not an optional update. I want a case where StartArea.release reports a "MINOR_RELEASE" with an effective date far ahead (2031), so the update cannot be mandatory yet. The splash should then raise a dialog carrying the backend's message and a cancel button, btnCancel, labelled with R.string.later. Whether ActSplash already hides that button for mandatory releases and shows it for not-yet-effective minor ones still needs a look. If it does not, the splash code has to change with the test.

Finding btnCancel is not enough, because a hidden or zero-width view would pass. So the test checks that the button isShown, has a width above zero, and carries the "later" text. It then clicks the button and expects the next started activity to be ActSelectLanguage, the normal continuation. That makes sure "Later" really lets the user go on rather than only closing the popup and leaving them stuck on the splash.